The comment-list view holders cannot be wired to a standard RxJava subject. Their constructors and factories take an event emitter of an unclear type named `z`, and they inflate layouts through a `LayoutRes` holder rather than the normal generated resources. The comment list should be able to hand its holders a plain RxJava publish subject and inflate their standard layouts, so the list compiles and user actions reach subscribers.

Today `SubLoadMoreViewHolder` and its `Factory.createViewHolder` take a `z<CommentAction>`, keep it in the `actionEmitter` field, and inflate `LayoutRes.adapter_sub_load_more`. What `z` is remains unclear. The adapter for this list is built around an `io.reactivex.subjects.PublishSubject<CommentAction>`, and it passes that subject straight into `SubLoadMoreViewHolder.factory.createViewHolder`, `SubCommentViewHolder.factory.createViewHolder` and `ProfileCommentHolder.FACTORY.create`. A `PublishSubject` is an RxJava `Observer`, so the cleanest fix is to type the parameter and field as `io.reactivex.Observer<CommentAction>`. I don't want to require the concrete subject type. The holder only needs to push events, and `Observer` keeps it decoupled from how the stream is shared. For layouts I'll switch to `R.layout.adapter_sub_load_more` from the core package's generated `R`. `ColorRes` and `ViewIds` stay as they are.

The same change has to go through `BaseCommentHolder`'s field and constructor, `SubCommentViewHolder`, and `ProfileCommentHolder` and its factory, or the `super` calls won't line up. Any other caller that still passes a `z` needs a look. The `position` field still starts at -1, so a click before `setPosition` is called still sends an `ExpandSubAction` with -1. That behaviour doesn't change. A test should create the load-more holder through the adapter with a subject, click it after `setPosition`, and assert that the subscriber receives the expand action for that position.